The ASR note test opens the Flutter note list page through MSG_OPEN_FLUTTER_APP, and that no longer works under Robolectric unless the cloud drive transfer service is being hosted. The test should open the page and go on checking the note flow as before.

Today the test builds the browser activity, idles the main looper, takes the window's decor view, sends MSG_OPEN_FLUTTER_APP with NOTE_LIST_PAGE and idles again. Nothing in that sequence hosts the cloud drive upload transfer service. Opening a Flutter page now probably depends on that service, and under Robolectric no real service gets bound on its own. The Flutter-page tests elsewhere (DBPluginTest, FlutterLinkInterceptTest, FlutterChannelsTest, and TTSEventChannelHandlerTest, which now also opens its page through the real message) all need the same step. The exact way opening fails without it still needs a look.

I call TransferServiceHost.serve() right before sending the open message. By then the activity exists and the looper has settled, and the page has not started opening yet. I could make the production open path tolerate a missing service, or shadow the service binding, but either would change what the app or Robolectric does just to suit the tests. Hosting the service from the test keeps the real open path unchanged. The test still only needs to show that the note list page opens and the ASR flow behaves as before.